In the PEQ control class, two methods name local arrays with an "m" prefix (mAllSampleRates), and that prefix is supposed to mark member fields. Someone reading getAllSampleRates or generateCustomEqSetting can easily take these locals for object state. The locals should be named like ordinary local variables. Behaviour must not change: the same sample-rate arrays are built, returned and stored on the EQ payload.

getAllSampleRates copies supportRateList into an int array called mAllSampleRates and returns it. generateCustomEqSetting stores that result in another local, also called mAllSampleRates. It passes it to eqPayload.setAllSampleRates, and when the payload's sample rate is below Rate.R8 and the array length is exactly 3, it walks the array through rates and rateCount. Neither name is a field, but the "m" prefix says field. That is the whole problem; nothing here is wrong at runtime. I'm renaming both locals to allSampleRates. The method name getAllSampleRates and the setter setAllSampleRates stay as they are, because callers depend on them.

Before renaming, I need to confirm that no real field called allSampleRates exists in this class. If one does, the new local would shadow it and could quietly change which value gets read. The same cleanup fits the FOTA control class, where a local Handler named mHandler becomes handler. No test should need to change. Any existing EQ tests should still see the same array contents and the same choice of sample rate when the length is 3.